Several HTTP helpers and activities carry dead code: unused locals, fields and imports. HttpPostChange.postChange builds a parameter list, a JSONObject, and SaveCookies and MyApplication instances, and never uses any of them. This clutters the code and triggers IDE warnings. The unused code should go, with request behaviour unchanged.

In postChange the real work is to wrap the state string in a UTF-8 StringEntity with the content type set to application/json and post it with a DefaultHttpClient. Before that it builds a List of NameValuePair holding one blank-keyed pair, an empty JSONObject, a SaveCookies and a MyApplication, and nothing reads any of them. Creating MyApplication with new, outside the framework, is especially misleading. I'll delete those locals and the imports they needed: ArrayList, List, NameValuePair, BasicNameValuePair and JSONObject. I keep the MyApplication import because I can't be sure the rest of the file doesn't still use it.

The same kind of leftovers appear in HttpCallback, HttpPostServ, SaveBitmap and LoginActivity, so I'll clean those up together. HttpPostServ still needs JSONObject. A compile check should confirm nothing else referenced these, and a quick request test should show the posted body and headers are unchanged.